The JSON-RPC round-trip test builds its WebView on the bare application context, so the view never sits inside a real Android window the way it does in the app. The test setup should place the view in a real activity's layout, so the page-to-server path is tested under conditions close to real use.

JsonRpcServerBaseTest's setUp creates the WebView from RuntimeEnvironment.getApplication(), wires a JsonRpcRouter to it, and sets a PageServer as the notification handler. That WebView has no activity and is never attached to a window. Real callers probably host the view inside an activity. Behaviour that depends on an activity context or on attachment, such as posting to the view or running work on the main looper, may differ or silently do nothing in the test. I want the fixture to match how the code actually runs, not to depend on the quirks of an application context.

So I use Robolectric.buildActivity(Activity.class).setup().get() to get a fully resumed activity, build the WebView with it, and call setContentView so the view is attached. The RuntimeEnvironment import is then unused and goes away. A plain Activity is enough, so I don't need a custom test activity. Everything else stays the same, including the router wiring and the looper idling through shadowOf. The existing assertions still need to pass with the attached view.